Components reach the app's dependency component through the old injector, and the call differs from place to place: getAppComponent, getInstance, getComponent, get, instance. Every injection site should go through one accessor under com.pelmebex.bidding, so one lookup is used throughout and the old entry point can be retired.

Right now ShortVideoAudioCommentsManager's init block calls AppInjector.getAppComponent().inject(this) from com.obnetix.app. Only after that does it set the comments view's layout params and add it to the container. Across the codebase the same injector is reached through several accessor names. The Kotlin and Java call sites are inconsistent, and that makes the old class awkward to replace. I point this file at AppComponentHolder.getAppComponent() and import it from com.pelmebex.bidding. I leave the rest of the com.obnetix.app imports alone.

The call stays at the top of init, so the injected fields are populated before any view setup runs. That preserves the current ordering. I don't add a compatibility shim on AppInjector, because every caller moves in the same sweep, AudioItemView included. I still need to confirm that the component returned by the holder declares inject for this manager. A test should build the manager and check that the injected dependencies are non-null and the comments view is attached.